The Mine tab's gift-card entry has no test coverage. When the server answers, the entry should open an H5 page at the gift-card address the server names, carrying the member's token. When the server gives no answer, it should fall back to the older native gift-card screen loaded at the member's gift-card URL. We want both paths pinned down. Separately, two existing Mine tests race. A freshly started Mine tab can still show an earlier start's invitation code, and the store list can be driven before its cities arrive. Both should wait properly so the tests stop flaking.

Today MineTest checks the member info, the store entry and the error paths, but never taps `R.id.mine_coupons_gift_card`. I want one helper, `giftCardEntry`, that both the happy path and the error path can use. It first drains every activity already recorded by `shadowOf(main).getNextStartedActivity()`, because earlier taps in the same test leave intents queued. Then it clicks the entry and waits until `peekNextStartedActivity()` is non-null. It returns `main` so callers can hand it straight to `WebPagesTest.next`. Peeking rather than popping matters here: the caller needs to take the intent itself and check its class.

In the signed-in test, the assertion is that the next activity is `H5Activity` and its `url` extra is the server's gift-card address with `?token=` plus `UserPreferences.getToken()`. The expected string contains a double slash before `giftcard`. I am pinning it exactly as it comes out. That probably reflects a base URL ending in a slash joined to a path that starts with one, and whether that is intended still needs a look. For now the test just records current behaviour.

For the fallback I need the gift-card lookup to get no answer at all, not an error code. Opening a `ServerSocket` on port 0 and closing it immediately gives me a local port that nothing listens on, so the connection is refused. I point `TestHelper.useServer` at it, tap the entry, and then restore with `TestHelper.pointAtServer()` before building the activity. That way, anything `GiftCardActivity` fetches goes to the real test server. The page it loads, read through `WebPagesTest.loadedUrl` on `R.id.web_home`, should be the member's single-slash gift-card URL. Because `ServerSocket` can throw, `errorPathsShowTheCodesMessagesAndKeepNothing` needs `throws Exception`.

On the flakiness: `mineOf` currently waits until `mine_invitation_code` shows something. If a previous start in the same process left a code on screen, that condition is already true before this member's info has arrived. So the wait passes early, and the assertions that follow read stale data. Waiting for `TestHelper.waitForTasks()` instead ties readiness to the background work finishing, not to a view that can be pre-filled. I am adding the same wait after building `BookStoreListActivity` in the store-change test. Otherwise `StoreChoiceTest.chooseCity(list, 1)` can run before the city list is loaded.

The tests should pin down three things. First, the H5 intent's class and exact url including the token. Second, that a refused connection routes to `GiftCardActivity` rather than H5. Third, the URL that screen loads. They need not confirm that restoring the server leaves later steps unaffected, since the fallback step is the last thing in the error-path test.